When bouncers are deactivated, collisions between the active ones in a level are checked against the wrong bouncers. Inactive bouncers can trigger bounces, and real overlaps between active bouncers can be missed. Collision detection and the direction check should consider only the active bouncers that actually overlap.

The update loop walks the active bouncers through `activeIndices`, using `i` and `j` as positions in that list. Edge bouncing and the `bounce` calls already go through `activeIndices`. The overlap test and the dx/dy comparison do not: they index `bouncers` with raw `i` and `j`, and the dx check mixes `bouncers[activeIndices[i]]` with `bouncers[j]`. Whenever the active set is not simply the first `activeCount` entries, the loop tests one pair and bounces a different one. Inactive bouncers can then cause collisions, and overlaps between active bouncers can go unnoticed.

The fix is to map every access through `activeIndices`, so the overlap test, the differing-dx-and-dy condition and the bounces all act on the same pair. The loop bounds and the bounce sequence stay as they are. A test should deactivate a low-indexed bouncer and place two higher-indexed active bouncers so they overlap with differing dx and dy. Both should bounce, and the inactive one should not trigger anything.